The game activities import the shared games DI component from several different packages and override an injection hook with a name that no longer fits. This file is one of them. It should use the single app-owned component and the standard injection hook, so the screens compile and wire up consistently.

MemoriesGameActivity currently imports GamesComponent from app.promo.view and overrides injectComponent. Inside, it calls gamesComponent.memoriesComponent(MemoriesGameProvider()).injectGameActivity(this). The other activities reference the same concept through di, games, app.games.di3 and app.promo.view. They are all moving to com.melvorix.torsaria.di.GamesComponent, with the hook renamed to injectDependencies. That rename is probably in NewBaseCasinoActivity or a shared base class. If so, keeping the old override name would break compilation once the base changes.

For this activity I only change the import and the override name. The call body stays the same. Sibling screens switch to createXComponent(XModule()).inject(this), but I don't yet know whether the relocated GamesComponent still exposes memoriesComponent taking MemoriesGameProvider with injectGameActivity. That still needs a check before the build goes green. A test should confirm that launching the memories game injects its presenter without a missing-binding error.